Two small bits of clutter in the activity draw lint warnings and mislead readers. An empty nested class does nothing. The wall-poster handler calls a static series check through an instance, as if it depended on the activity. Tidy both without changing what tapping a poster opens.

`MainActivity` declares `PosterWall`, an empty static nested class with no members. It only adds noise, so I want it gone. Before deleting it I still need to search the project for any reference, including a qualified `MainActivity.PosterWall`. If nothing uses it, removal is the whole fix. There is no point in giving it a purpose.

In `openWallPoster`, which is itself static, the check `a.isSeries(item)` goes through the activity instance. Calling it unqualified as `isSeries(item)` only compiles if `isSeries` is static, so I need to confirm that first. If it is, the instance-qualified form is misleading. It also invites the "static member accessed via instance" warning. The call goes to the same method either way, so only the qualifier changes. The branch to `showSeriesDetails` or `showMobileMovieDetails` with the item's "folder" stays as it is. A check should confirm the project still builds and that tapping a series poster and a movie poster on the wall opens their respective detail screens as before.